The request code in ServerUtil wraps its response handling in a custom handler that re-encodes and decodes the body as UTF-8. That does nothing to the text and only adds confusing code. It should be simplified so the response body comes back exactly as it does now.

Right now the response handler is an anonymous subclass of BasicResponseHandler. It calls super.handleResponse to get the body as a String, turns that String into UTF-8 bytes, and builds a new String from those bytes as UTF-8. Encoding a Java String to UTF-8 and decoding it with the same charset returns the same characters. The comment above that step admits it leaves the text unchanged. So the override adds nothing, and it suggests a charset fix that never happens. Whatever decoding the body gets comes from BasicResponseHandler itself.

I'll use a plain BasicResponseHandler instead. Callers get the same String, and the way errors from super.handleResponse surface doesn't change. Without the override, the HttpResponse, HttpResponseException and IOException imports are unused and should go. If the server's body ever really comes back mis-decoded, that needs a separate, real fix. A test should confirm that a response with non-ASCII UTF-8 text still comes through unchanged.